The user and group administration table models, and the group management panel, are cluttered with explicit casts. They cast to Role or Integer on values taken from collections and iterators that are already declared with those generic types. The compiler and IDE flag these casts as redundant, and they make the code noisier to read and maintain. Clean them up so this code reads as ordinary typed-collection code, with no change in behaviour for anyone using the user or group management screens.

In GroupTableModel, `_groups` is read in several places: getValueAt-style lookups by row, the lookup by row index, the search by name, the reverse scan that finds a user's row, and the two scans that mark a user locked or unlocked. Each read goes through get or elementAt and is cast to Role. The selected-row iterator's next() is cast to Integer. The field declaration isn't in front of me here, but the row-iterator loop in UserForGroupManageTableModel is typed Iterator<Integer>. The cast-free forms I'm moving to only compile if `_groups` and the selected-rows iterator carry Role and Integer as their type parameters. So the casts do nothing at run time, and they only exist as noise from pre-generics style.

The fix is simply to drop each cast. I'm not touching loop structure, the Objects.equals name comparison, the lock threshold check on getTimesLoginFailed, or the fireTableRowsUpdated calls. With a generic collection, removing a redundant cast leaves the erased bytecode's checkcast in place, so a wrongly typed element would still fail at the same point. Behaviour is identical. I don't want to fold anything else into this, such as switching loops to for-each or replacing the Vector-style elementAt. Those would widen review scope for no gain.

The same pattern appears in UserForGroupManageTableModel (the `_data` read, the selected-row iterator, and the shift-on-delete loop), in UserTableModel's selected-row loop, and in GroupManagePanel's deleted-users iterator. I'll clean those in the same pass so the family of models stays consistent. There's nothing new to test. Compiling cleanly is the real check, and the existing table-model behaviour (row lookup, name lookup, lock/unlock row updates) should be unchanged.